The playlist manager receiver in Radio103640 still calls the playlist and audio service under their old names. Those names no longer match the rest of the code after the playlist and audio service APIs were renamed. When a playlist is loaded or changed while the service holds the same one, the receiver has to keep working as before: detect the shared playlist, hand over the new one, and refresh the service's playlist. It should use the current names.

In both branches the receiver first decides whether to push the playlist to the service. It sets wasPlaying to true when owner.audioService exists and either has no playlist or its playlist matches owner.playlist, checked with Playlist.matches. After loading the new playlist it calls setPlaylist and then AudioService.refresh when wasPlaying is true. The naming elsewhere has moved on. The activity's restore path and CacheRefreshTaskAlt now compare playlists with isSamePlaylist, and AudioServiceConnection3 calls audioService.updatePlaylist after adopting the service's playlist. This receiver is probably one of the last callers of the old names, and it has to follow.

The fix is a straight rename in both branches: matches becomes isSamePlaylist, and refresh becomes updatePlaylist. The playlist class also offers isEquivalent, which the connection uses to decide whether to adopt the service's instance. I avoid it here because this check is the same "service holds this playlist" question that the restore path and the cache task ask, and those use isSamePlaylist. The null check on getPlaylist() stays as it is, so a service with no playlist still counts as playing and receives the new one.

Nothing else in the receiver changes. Repeat and shuffle modes are carried over as before, savePlaylist and refreshNowPlaying keep their order, and progress is hidden even when no new playlist arrives. A test should cover three cases: a service with no playlist, one holding the same playlist, and one holding a different playlist. Only the first two should get setPlaylist followed by updatePlaylist.